In the my-activity events list, the expand/collapse row under each event takes its label from one adapter-wide flag. Once any event is expanded, every toggle row bound afterwards shows the collapse label, even for events that are still collapsed. Each toggle row should say "collapse" only when its own event's hidden prizes are on screen, and "expand" otherwise.

Right now the toggle-row branch calls bindExpandToggle and makes VLine visible. It then sets the collapse string, 2131820575, only when the shared `expanded` field is true. That field is one per adapter, not one per event. So after a single expand, every toggle row bound later reads as collapse. Also, nothing in this branch resets the label when `expanded` is false, so a recycled view can probably keep a stale label. I'll stop reading the global flag for the label. I'll get the event's hidden prizes from getSubPrizes(item.getSubindex()) and treat them as shown if the first one is currently in `items`. Then I always set the text, 2131820575 when shown and 2131820581 when not, so recycled rows get the right label too. One edge case: if the list of hidden prizes is empty, the row counts as not shown.

I'm leaving the `expanded` field in place and only fixing its comment, since other code probably still reads it. I still need to check whether 2131820581 really is the expand label that bindExpandToggle uses. The other branch also hides the vertical line for every prize row, but that is out of scope here. A test should expand one event, then bind a second, still-collapsed event's toggle row and check that it shows the expand label.